The account test for signing in and claiming the day's beans opens the daily sign-in dialog with its own inline code. It digs through the home activity's fragments to find the HomeFragment, fakes a menu tap, then polls for the "DailySignDialog" fragment. The beans test has a private helper that does the same thing. Two copies of this setup will drift apart. I want one shared way, available to every test, to open the daily sign-in dialog from the home screen and get the dialog back. The account test should then just wait for the dialog to load and confirm it.

Today Issue9AccountTest builds the dialog itself. It takes `primaryNavigationFragment`, picks the HomeFragment out of its `childFragmentManager`, and calls `onOptionsItemSelected` with a `RoboMenuItem(R.id.daily_sign_in)`. It then looks up "DailySignDialog" as a `BeansState` twice: once inside the `waitFor` loop, and once more to click `confirmButton`. Issue8BeansTest holds a private `openDailySign` that does the same navigation, then waits with its `later(100)` and returns the `BeansState`. The need comes from that duplication, not from a bug.

I'm moving `openDailySign` into the shared test helpers next to `buyVip` and `waitFor`, so both test classes call it. One difference: `later` is probably a helper only available in the beans test, so the shared copy advances the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That keeps the same delay and adds no new dependency. Once the helper hands back the dialog, the account test keeps that reference. It waits on `sign.totalDays > 0 && sign.isLoaded` and clicks `sign.confirmButton`, with no repeated fragment lookups. In Issue9 this means the `BeansState`, `HomeFragment` and `RoboMenuItem` imports go away, and the beans test drops its private copy and its now-unused imports. The helpers file gains those imports plus `java.time.Duration`.

One edge case: the old inline loop allowed the dialog fragment to appear late, because the lookup was null-safe inside `waitFor`. The helper instead casts right after the 100 ms idle, which assumes the dialog is attached by then. The beans test already relied on that assumption. The test should still show that the claimed beans reach the cloud at `before + 280` and that `sign_date_v2` matches the local state.